Every Robolectric test class that runs the app against the stub API declares the same `api` field and the same after-test method that stops it. This duplication lets copies drift apart. The teardown should live in one shared place so every such test stops the stub the same way.

ProfilesLocatorTest, like DistrictModulesTest, FeedTest, StudentTest and the others, has its own private StubApi field and an @After method that stops the stub when it is not null. TabletTest's copy has already drifted: it calls api.stop() with no null check, so it would throw if a test there never started the stub. I am moving the field and teardown into an abstract base, ApiTestCase, that each class extends. The field becomes protected so that code like `api = new StubApi().start();` in subclasses keeps compiling unchanged.

I prefer a base class over a JUnit rule because the tests already assign `api` directly, and a rule would mean touching every test body. Each class's own @RunWith and @Config stay where they are. The unused org.junit.After import goes from each subclass. StudentTest keeps its own @Before. IncidentReportTest keeps its `pictures` field.

There are probably other test classes I have not converted yet. Each needs a look for a private `api` field, because that would shadow the inherited one and stop the base teardown from ever seeing it. A test that never starts the stub should pass cleanly now that the null check applies everywhere, TabletTest included.